In the well directory setup of Well_Information, the local File variables for the resources and render-cache subdirectories have terse names (resfile, rcd) that are hard to read. Rename them to descriptive names so the code is easier to maintain, with behaviour unchanged.

Right now the setup code builds a File for the "resources" subfolder under welldir and calls it resfile. It builds another for "rendercache" and calls it rcd. Each one follows the same pattern. If the folder exists, its absolute path goes into resourcesdir or _renderCacheDirectory. If not, it calls mkdirs and sets the field only when that succeeds. The names are the only problem. "resfile" suggests a file rather than a folder, and "rcd" has to be decoded. I'll rename them resourceDir and renderCacheDir to match what they hold.

These are locals, so the rename stays inside this method. The folder names, the exists and mkdirs logic, and the fields that get assigned all stay as they are. That includes leaving the field unset when mkdirs fails. I'm not restructuring the two near-identical blocks into a helper, because that goes beyond a readability rename. No new test is needed. Existing tests should still show both folders being created, or reused if already present, and both fields holding their absolute paths.